The adapter that marks circles as joined creates new Boolean objects with the deprecated `new Boolean(...)` constructor when it tags the button. Similar explicit boxing appears elsewhere too. We want the deprecated wrapper construction gone, leaving clearer code and no deprecation warnings, with unchanged behaviour.

In `getView`, the join button gets a tag under `R.id.id_hasjoin` that records whether the user follows the circle. A null `getHasJoin()` counts as not joined. Each branch currently builds a fresh `Boolean` through the deprecated constructor. Passing the literal `true` or `false` to `setTag` autoboxes to `Boolean.TRUE` or `Boolean.FALSE`, so the stored type stays the same. Whatever reads the tag back should be checked: if it casts to `Boolean` and unboxes, or calls `equals`, it behaves the same. Only an identity comparison against another freshly made instance would behave differently, and that is unlikely.

The same cleanup belongs in the two ReportActivity classes, where `new Integer(...)` tags become plain int constants. It also belongs where `Long.valueOf` wraps a `longValue()` before `CommonUtils.formatPretty`, probably meaning that method takes a long. There is nothing new to test here. A quick manual check that toggling follow state still reads the tag correctly is enough.